The download notification utility and its members have cryptic names, such as the "hide" flag and the generic notify and cancel calls, which make call sites hard to read. Callers across the market code, including the install-finished notification path, should use clearer names so notification behaviour is easier to follow.

In this utility, notifyInstallFinish reads a static boolean on the download notification class, PdNotifications.hideNotify. Only when that flag is false does it look up the package's ApplicationInfo and post the install-finished notice. The class is being renamed to NotificationHelper and the flag to suppressed. So this file needs its import and that single flag check updated, keeping the same negated test so behaviour does not change. I could leave a thin alias class under the old name so nothing breaks. I'd rather not, because two names for one flag invite drift.

The other call sites move too. DownloadMgr and DownloadTask switch from notify to notifyState. The cancel call no longer takes a task name, which probably means it clears one shared notification; that still needs a look. A check should confirm that notifyInstallFinish still skips the notification while the suppress flag is set and posts it otherwise.